The robot-control methods in the robot service carry misleading names. getPushState actually starts playback, setPushState sets the volume, switchPushState stops the player, and getPushStateByTarget sends a speaker order. Readers of presenter code, for example the mute path, assume the wrong behaviour, such as a toggle. The method names should say what each robot command really does.

Today TrackPresenter sends the push with getPushState, volume changes with setPushState, and mute with switchPushState on RobotServiceImpl. The names suggest reading or toggling some "push state". The service test expects different commands, though: the robot receives player/start, player/volume up, player/stop and speaker. So a reader of AlbumDetailPresenter gets told that mute "switches the current state", which the command list does not support. The cause is just naming. I'm renaming the service methods to startPlayer, setVolume, stopPlayer and setSpeakerOrder so each name matches the command it sends.

In this file, pushTrack, adjustVolume and mute switch to startPlayer, setVolume and stopPlayer. The arguments and callbacks (PushCallback, VolumeCallback, MuteCallback) stay exactly as they are, so behaviour does not change. The same rename has to reach every other presenter, the interface, the implementation, and the test. I also need to correct comments that describe mute as a toggle. The existing test that asserts the four robot commands in order should keep passing under the new names. It pins down that only the names changed and the wire behaviour did not.